Comments in the generated data-binding classes refer to methods by short letter names such as c(), d() and a(...). No method with those names exists in the classes. The methods they mean are executeBindings(), hasPendingBindings(), onFieldChange(...) and mapBindings(...). A reader cannot tell which method a comment describes, which makes the dirty-flag and locking notes hard to check. The comments should name the real methods, with their meaning otherwise unchanged.

In GuanzuZujiItemBinding, five comments say "c()". They appear in the class Javadoc, the sViewsWithIds note about slots 1–8, the mDirtyFlags note about the 0x3 mask, the invalidateAll() note about assigning 2L, and the setItem() note about copying the item into a local. Each one describes the method that reads the item and writes the views. That is executeBindings(), which the class overrides. The letter name probably slipped in when the notes were written against a different naming. Whatever the cause, it no longer matches anything a reader can search for.

The fix is to replace each "c()" with executeBindings() and keep the sentences as they are. Re-wrapping or rewording would make the change harder to review, so I leave some lines running long. Renaming any methods to match the comments would be wrong: the overrides have to keep the framework's names. The same mismatch runs across the sibling bindings. There, "d()" becomes hasPendingBindings(), "a(int, Object, int)" becomes onFieldChange, and "a(...)" with the slot count becomes mapBindings(...). I read each one in context rather than mapping letters blindly, because "a" stands for two different methods. Other binding files probably carry the same pattern and still need a search. Behaviour does not change, so no test applies beyond confirming the classes still compile.